The HTTP client setup in AppApplication talks to its networking, JSON and utility helpers through single-letter types, fields and methods (a_2, s0_2, okGo.h, builder1.e, n()). Nobody can tell from reading it which options are set, what the common headers contain, or how JSON type errors reach Bugly, so changing or debugging the request setup is guesswork. The setup should read in terms of the libraries' own named APIs for configuration, headers, device and app info and the Gson error callback. Every request should carry the same headers as today, and startup should behave exactly as it does now.

Right now initHttpClient builds an OkHttpClient and wraps it in an a_2 object. It sets four fields on it: h to false, d to a new ba.a_2, a to a RequestServer and b to a RequestHandler. It then calls A(0), sets a header lambda on field c of what that returns, and calls n(). The lambda fills in Accept-Language, token, platform, app_version, app_version_code, sys_version, model and network through builder1.e(...). Values come from helpers whose names say nothing, such as e_2.C(), e_2.A(), a0_2.k() and s0_2.N(). Later in startup, lg.b_2.f is pointed at reportTypeParseError, which takes an a8.a_2 and a b8.c_2. None of this shows intent. I only know h is probably the log switch because it is set to false.

The calls map onto the EasyHttp and Blankj utility APIs this project already uses elsewhere. The request API classes and the new RequestHandler are moving to IRequestApi, IRequestType and IRequestHandler at the same time. So the config object becomes EasyConfig.with(client), and each field write becomes a setter: setLogEnabled(false), setLogStrategy, setServer, setHandler. A(0) becomes setRetryCount(0), the lambda goes through setInterceptor, and n() becomes into(). The header helpers become AppUtils.getAppVersionName and getAppVersionCode, DeviceUtils.getModel and NetworkUtils.isMobileData. Accept-Language moves from LanguageUtils.getAcceptLanguage to LocaleUtils.getCurrentLanguageTag in app.data. I still need to check that this returns the same tag format the server expects. The Gson hook becomes GsonFactory.setJsonCallback, and reportTypeParseError takes a TypeToken<?> and a JsonToken so it matches that callback's signature.

I could keep the unclear names and just add comments, but comments drift and the other files are already switching to the real interfaces. Mixing the two styles would keep the names hard to follow. Renaming to the library APIs also lets the compiler confirm that every call really exists.

Some details have to stay exactly as they are. The order matters: the four settings go on the base config, and the interceptor and into() go on the object setRetryCount(0) returns. The lambda must still read the token and language on every request, so a new login or language switch applies without rebuilding the client. The header strings stay unchanged: the "v" prefix on app_version, the string form of app_version_code, and the "Android …,level …/[abis]" layout. The network header still reports "wifi" whenever isMobileData is false, which includes having no connection. I keep that rather than changing it quietly. The log strategy used to be a ba.a_2 instance and is now a LogStrategy. I need to confirm that is the same class and that nothing else still creates ba.a_2.

Other imports need attention too. The og.a_2 import goes away. e0_2 and nh.f_2 are still used elsewhere in the file, so they stay for now. The API classes need getApi() and getBodyType() in place of d() and a(). RequestHandler now throws HttpException, TokenException and ResultException itself, so its error messages and its token-saving logic should be checked against what the old handler did. Any remaining callers of LanguageUtils probably need to move as well.

A test should use a mock server to capture one request and assert each header's name and format, including a token that changes between two calls. It should check that a failing call is not retried, because the retry count is zero. It should also check that a malformed JSON field causes reportTypeParseError to post a caught exception, and does not crash the app.